The image sensor screen refers to its resources through imports such as `R$id`, `R$layout` and `R$string` from `com.lorvirio.alarmmobile.android`, instead of the usual `R.id`, `R.layout` and `R.string`. The same pattern shows up in other fragments in the app: the image sensor gallery, the digital locker and the credit card page. It is hard to read, it does not match how the rest of the code uses Android resources, and it probably does not build reliably against the generated resource class. The screen should use the standard resource references and keep exactly the same layout, views, title and messages.

Right now this fragment imports three separate classes, `R$id`, `R$layout` and `R$string`. It uses them in `onCreateView` to set `mTitle` from `menu_images`, inflate `image_sensor_fragment_mvp`, and look up the progress bar, message text, fragment container, tab layout and view pager. It also uses them for the `no_image_sensors` message and in `getMenuTitleResource`. The `R$` form is unclear and unconventional. In Java source, the generated resource class is written as `R` with nested `id`, `layout` and `string` classes. Naming the nested classes with a dollar sign depends on how the compiler resolves class names, so it is fragile and unlike anything else in an Android codebase.

The fix is to import `com.lorvirio.alarmmobile.android.R` once and write `R.id.x`, `R.layout.x` and `R.string.x` everywhere. I could instead keep the three separate imports and point them at the nested classes, using `R.id`, `R.layout` and `R.string`. That still means touching every call site, since they would become `id.x` and so on, and it keeps an odd style and does nothing for readability. The single `R` import is what every Android developer expects, so I'm taking that route. Every resource name stays the same, so behavior should not change.

The one real edge case is a resource that belongs to a different module's `R` class. This file only uses the app's own resources, so the single import covers all of them. In the digital locker fragment, though, `scale_in` comes from the commonui module's `R$anim`. Importing two classes both named `R` would clash, so that call site needs the fully qualified `com.lorvirio.alarmmobile.commonui.R.anim.scale_in`. I'll apply the same conversion across the gallery, digital locker and credit card fragments, and probably other files that use the pattern too. Each one still needs a check for resources from other modules.

The main test is that the project compiles with no remaining `R$` references. Beyond that, a fragment test should confirm that `getMenuTitleResource` still returns `R.string.menu_images` and that the no-sensors state shows the `no_image_sensors` text. Inflating the fragment should also find the tab layout and view pager without null views.